When a creator turns on the watermark in media security and later comes back to that screen, the switch should show the saved state. Today the test only checks that the backend receives the change. It never checks that reopening the screen shows the watermark as on. A wrong reading would mislead creators about whether their media is watermarked.

The media security test opens the watermark screen from the settings home. It asserts the switch starts unchecked, clicks it, and waits until `creator.settings["isWatermarkEnabled"]` becomes true. That proves the write reaches the backend. It does not prove the screen reads the value back. The switch also appears to be usable before the fragment has loaded the current value, so the starting state can be wrong. It could start unchecked while the backend says otherwise, or a click could land before loading finishes. The probable fix on the app side, outside this file, is to keep the switch disabled until the saved value has loaded, then set `isChecked` from it.

The test should pin down both halves. Before reading `isChecked`, it waits for the switch to be enabled. After the backend write, it goes back, settles, and reopens the watermark row. It then waits until the fresh switch is both enabled and checked. Waiting on `isEnabled` rather than asserting right away covers the asynchronous load. Building the reopened check on a fresh view avoids reading a stale fragment. The header comment needs updating to mention the reopen.